Initializing a document view with options that lack a "basic" size section crashes instead of keeping the previous size. Separately, the whiteboard background color reaches the page as a raw decimal integer, which it cannot read. Both should work with ordinary Android colors.

In computeScaling, optJSONObject("basic") returns null when the key is missing. The next call, basic.optDouble, then throws a NullPointerException. The catch only handles JSONException, so the comment's promise that bad input leaves the previous width and height alone fails for this case. I could add a null check, but switching to getJSONObject makes a missing "basic" throw a JSONException. That reuses the existing catch, so malformed JSON and a missing section go down the same path. I'll widen the comment to say so.

In setWhiteboardColor, formatting the int with %s gives a decimal string. A packed Android color like 0xFF336699 is negative, so the page gets something like a minus sign and digits instead of a color. I'll mask off the alpha with & 0xFFFFFF and format it as #%06x, which gives a zero-padded six-digit hex value. Integer.toHexString would keep the alpha byte and skip the padding, so it doesn't fit. The alpha channel is simply dropped. A test should init with {"graphic":{}} and expect no crash, then enter editable WHITEBOARD mode, set 0xFF336699, and assert that the emitted script is setBackgroundColor('#336699').